The main activity has collected a number of lint warnings that make real problems hard to spot. They include a call whose result is thrown away, fully qualified class names where the short name would do, casts that the compiler already knows are unnecessary, redundant parentheses, and a local variable that only renames a parameter. I want the activity tidied so the IDE inspections come back clean. Nothing should change in behaviour: menus, the Play Store fallback, location setup, the charts and the share screenshot should all work exactly as before. This matters because it makes future reviews and warnings meaningful.

The activity works today, but it carries several leftovers that the inspections flag. In `onOptionsItemSelected`, `item.getItemId()` is called and its result is discarded before the method delegates to `super`. The rate-app handler catches `android.content.ActivityNotFoundException` by its fully qualified name. The location setup calls `com.google.android.gms.location.LocationRequest.create()` even though the declared type on the same line is already the short `LocationRequest`. The three chart-building loops cast `array.get(i)` to `DBTableActivityCalory` or `DBTableActivityDistance`. The chart setup casts `findViewById(R.id.chart)` to `LineChart`. The share code wraps `findViewById(R.id.watermark)` in extra parentheses. `getScreenShot` copies its `view` parameter into `screenView` for no reason.

None of these is a bug. The cause of the problem is accumulated noise, and my goal is to remove it without touching logic. I am deliberately not restructuring anything. For example, I could delete `onOptionsItemSelected` outright, since it now only calls `super`, but keeping the override is harmless and keeps the change purely cosmetic. The same reasoning applies to the share flow. It still shows the watermark, captures `shareScreen`, hides the watermark and stores the bitmap. Only the syntax around it changes.

Each removal needs a quick check. For the loop casts, the two distance loops assign `myHelper.selectActivityDistance(sql)` to an `ArrayList<DBTableActivityDistance>`, so `get(i)` already has the right type. For the calorie loop, I should confirm that `array` is declared with `DBTableActivityCalory` as its element type before dropping the cast. The `findViewById` cast is redundant only if the project compiles against a generic `findViewById`, meaning a recent enough compile SDK and support library. That is probably true, since the IDE reports it as redundant, but if it were not, removing the cast would break compilation. Shortening the two fully qualified names relies on `ActivityNotFoundException` and the Play Services `LocationRequest` being imported at the top of the file. `LocationRequest` is probably already imported because the declaration uses the short name. The exception import I still need to verify, and add if missing.

The same kind of cleanup is going into the neighbouring classes at the same time. These include the history view, the helper's email check and image encoding, the running screen's GNSS callback and music launcher, the profile height validation and the calorie and rounding code, so the whole project's inspection report improves together. In this file I only have to make sure no other method still refers to the removed `screenView` name. It was local to `getScreenShot`, so nothing outside should depend on it.

There are few edge cases because semantics are unchanged. In `getScreenShot`, `view` and `screenView` are the same reference, so enabling the drawing cache, copying it and disabling it behaves identically. Removing the parentheses around `findViewById(R.id.watermark)` is purely syntactic. Dropping the casts cannot introduce a `ClassCastException`, because the static types already match. A cast would only have failed at runtime if the stored objects were of some other type.

For testing, the main check is that the project compiles and that the targeted inspections no longer fire. Behaviourally, a test should confirm several things. The calorie, distance and duration charts should still render one label and one entry per row from the helper's query. The rate-app action should still fall back to the web store link when no market handler exists. Sharing should still produce an image that contains the watermark, while the on-screen watermark ends up hidden again afterwards.